In the ID-card exchange list, the two action buttons on each person row are held in fields named secondaryButton and tertiaryButton. Those names say nothing about what the buttons do, so the adapter and the tests are hard to read. The fields should be named after the actions: reject and agree.

PersonViewHolder looks up R.id.item_tag_button and R.id.item_timestamp_button and stores them in secondaryButton and tertiaryButton. The adapter tags both buttons with the holder and points them at one shared click handler. In ExchangeTest, clicking tertiaryButton leads to the "Cards exchanged with Bob." toast and an AGREED status. Clicking secondaryButton leads to "Request refused." and REFUSED. So the first button rejects and the second agrees, and the generic names hide that. The layout ids are also generic, but they probably belong to a shared item layout. I'll leave them alone and rename only the holder fields to rejectButton and agreeButton, which keeps the change small.

This is a pure rename. The findViewById lookups and the null checks stay exactly as they are. The fields are package-visible, so every place that reads them has to change too. The adapter's setTag and setOnClickListener calls need updating, and so do the test's performClick calls. It's worth a quick search for any other users. For checking, the existing exchange test is enough: agree should still produce AGREED and reject should still produce REFUSED.